The Java strategy classes in pelrodex.trans, such as nabl_prop_lookup_0_3, carry leftover imports and an unused ITermFactory local. They compile, but they produce unused-code warnings and clutter. The goal is to clean them up without changing any behaviour.

In nabl_prop_lookup_0_3.invoke, `factory` is set from context.getFactory() and never read afterwards. The body only pushes the context name and chains prop_create_lookup_0_2 and task_create_id_0_2 on IStrategoTerm values. Because of that, the imports of IStrategoAppl, IStrategoList, ITermFactory and TermReference are dead. Only IStrategoTerm, Context and Strategy are used. The same pattern repeats across the sibling property-task classes, so I'm sweeping them all in one pass rather than fixing one file.

I'm not suppressing the warnings, because removing the code costs nothing. Dropping the getFactory() call is fine since the local was only assigned and never read. I have to be careful per file, though. Some siblings still use TermReference for their lifted objects, and a couple still need IStrategoList or ITermFactory, so each import stays or goes based on that file's own usage. The check is simple: everything compiles, and the strategies return the same results as before.